In the deep task list, when a row view is recycled, a task that has no sub-task of kind 0 or 1, or that has no icon, still shows the type, price, time and icon left over from an earlier task. Each row should show only its own task's data, and blank where that data is missing.

Today getView in DeepTaskAdapter2 walks taskInfo.getItems() to find the first sub-task that is not started or in progress, and fills viewHolder.type, money and overtime from it. If no sub-task matches kind 0 or 1, nothing is written, so a recycled convertView keeps the previous task's text. The icon has the same problem. An empty iconId skips loadNetworkImage, and the old image stays. I could hide the views instead, but other adapters in this change clear text and call setImageUrl(null, null). So I clear the three text fields before the loop and let the loop overwrite them when it finds a sub-task.

For the empty-icon case I add an else branch that calls viewHolder.icon.setImageUrl(null, null). That also drops any pending request that is still attached to the view. A test should bind a task that has a matching sub-task and an icon, then rebind the same view with a task that has neither. The fields and the image should come out empty. I am leaving the null-iconId case alone.